The repository tests for streams, like the gold-to-credits conversion test, build their own API client. They assemble a standalone API component by hand, with a fixed endpoint, a made-up user agent, a fresh OkHttpClient, a default logger and an inline auth stub for user 42. So they never use the API client the application itself provides, and a regression in how the app wires its streamer API would still pass these tests. The tests should run against the app's real dependency graph while still sending requests to the mock web server as signed-in user 42.

Today StreamsRepoTest's setUp starts a MockWebServer and creates an anonymous TaggedApiAuthManager that always reports user "42" and logged in. It then calls DaggerTaggedApiComponent.create with a fixed endpoint at the server URL, the string "app/1.0", an identity error mapper, a new TaggedApiLogger, a plain OkHttpClient and that auth stub. It pulls streamerApi() from that component and hands it to StreamsRepo alongside a ContractFacade built from Robolectric's content resolver. None of that is the client the app ships: interceptors, user agent, logger and auth come from the test, not from the application graph. That gap is the reason for the change.

I want the StreamerApi to come from TaggedApplication's own component. So I run the test under Robolectric with @Config(application = TaggedApplication.class) and take the instance from TaggedApplication.appComponent(). The cast to DaggerApplicationComponentRelease lets me use its streamerApiProvider directly. I could instead add an accessor on the component interface just for tests, but the ConvertGoldToCreditsUseCaseTest is moving the same way through storeApiProvider, and I prefer to keep the two consistent.

Two inputs still have to be steered from outside. The first is the server URL. I rely on a system property named by Api1ReleaseModule.SERVER_PROPERTY, which the release module is expected to consult when it builds the endpoint. I set it before asking the provider for the API, because the URL is probably read only when the API is first built. I clear it in tearDown so it doesn't leak into other tests in the same JVM. The second is the signed-in user. Instead of a stub, I write "user_id" = "42" into the "auth_storage" shared preferences with commit(), so the app's real auth manager sees user 42. I still need to confirm that the auth manager reads exactly that file and key, and that it counts a stored user id as logged in.

The test assertions stay as they are. StreamsRepo still gets "42", "device-1", the contract and nulls for the other collaborators. What the tests must pin down is that requests recorded by the MockWebServer arrive at the expected paths for user 42, now through the production client. One thing to watch is ordering: if the application component or the streamer API provider is created and cached before setUp writes the property, the URL override would not take effect. I'll check that the provider builds lazily.